The registration callback still talks to the event bus through the unclear `g.b.a.d_2` handle. It also imports `ApiUrls` from `app.util` and hides the spinner with `dismissLoading`. It should use the readable EventBus API, the relocated `ApiUrls`, and the activity's renamed progress method, so it compiles alongside the other reworked callbacks.

On a successful registration, `RegistCallback` currently stores the account, status and login type through `SpUtils`. It then fires `d_2.a().a(new EventBean("denglu"))` and finishes the activity. In every path the try block reaches, it calls `activity.dismissLoading()` and re-enables `registBtOk`. The other login and purchase callbacks are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `app.core.util.ApiUrls`, and `dismissProgress()`. This one probably stops compiling once `d_2`, the old `ApiUrls` location and `dismissLoading` go away. So I am making the same three substitutions here rather than keeping a local shim.

Behaviour should not change. The same "denglu" event still goes out before `finish()`, the keys written are the same, and the spinner is hidden in the same spot, after the success/failure branch. Whether `SpUtils` stays under `app.util` still needs a look, though the sibling callbacks keep it there. A test should check that a success response posts an `EventBean("denglu")` on the default bus and that the progress indicator is dismissed on both outcomes.